This activity no longer compiles against the current request queue. Its five network calls (chat room, beg-buy lookup, transmit, comment and praise) enqueue their ApiRequest with add, but the queue returned by AppContext.getInstance().getRequestQueue() no longer has a method by that name. The activity should build again and send exactly the same requests, with the same callbacks, as it does today.

Every request path here builds an ApiRequest from a method code (0 or 1), a URL, null and a callback such as ChatRoomCallback, DynamicBegBuyCallback, ForwardCallback, CommentCallback or PraiseCallback, then hands it to the shared queue with add. The queue type now exposes its enqueue operation only as a single-letter method, a, taking the request. Why it has that name is unclear, but it is the entry point the rest of the project calls: ContentEditeView, FeedBackActivity, CitySetting, ForgetPassword and several others are moving to a in the same way. I could add a wrapper on AppContext to hide the odd name. But no such helper exists yet, and the other call sites go straight to the queue, so I call a directly at each site and leave the request setup alone.

Nothing else in this class needs to change. The URLs, method codes and callbacks stay exactly as they are. Other activities are also renaming BaseActivity hooks and title-bar setters. This file's overrides and any getTitleBar use outside these methods still need a check against the current base class. There is little to unit test. The real check is that the class compiles and that each action still reaches its callback.